The plan view model that serves the recent copied-plan list no longer matches the rest of the project. PlanCache and other screens have moved to a shared binding interface, injection context and theme provider, and use the standard Kotlin list helpers, while this view model still uses the old helper and container types. It needs to line up with them so the module builds again. Callers reading the recent plan list must get the same result as today: empty, capped, or copied.

Today the view model lazily resolves a PlanCache through PlanLazyFactory in SYNCHRONIZED mode. It implements BindingHost through getKoinContext, which returns ThemeProvider.getKoin(). It builds the recent list with project list helpers: EmptyHolder.EMPTY for a null or empty cache, ListUtils.takeFirst(list, 15) once the size reaches recentLimit, and ListUtils.copyList otherwise. PlanCache now implements xa.BindingHost through koin(), returning r3.KoinContext from h9.ThemeProvider.get(), and builds its dependency with g4.MoodDataLoader. This class has to follow that contract, or it no longer overrides the interface method.

I switch the imports to h9, r3, xa and g4, rename the override to koin(), and return ThemeProvider.get(). The lazy factory becomes MoodDataLoader(this, 0). I still need to check that index 0 in that loader really yields the PlanCache the cast expects, since PlanCache itself uses index 29 for another binding. For the list I use CollectionsKt.emptyList, take and toList instead of porting the old helpers. BodyDataListActivity and AlarmReceiver already use that standard form, and it keeps the same meaning without a separate utility.

The edge cases stay as they are. A null or empty cache gives an empty list, and the >= comparison with recentLimit is unchanged. take(list, 15) returns the whole list when it holds fewer than 15 entries, which applies when the size is between recentLimit and 15. I should confirm the old takeFirst behaved the same way. Other implementers of BindingHost probably need the same rename, which is worth a look. A test should pin down four cases: null and empty give an empty list, a list shorter than recentLimit comes back as an equal copy, 20 entries give the first 15, and koin() resolves without error.